The style sheet's callbacks to the preview screens have names that don't match what they do. Picking a line height fires a "background" callback. Changing colours fires a "font size" one. Alignment arrives as "decoration", and editing the note script arrives as "margin". Anyone reading or extending the preview screens has to trace every call back to the style sheet to learn what each handler really reacts to, which invites wiring mistakes. I'd like each callback named after the setting it handles. Behaviour must stay exactly as it is in every screen that implements the interface.

The shared IStyleChange interface declares changeBackground, changeTextColor, changeFontSize, changeLineSpacing, changeTitleStyle, changeDecoration and changeMargin. The bodies tell a different story. The style sheet calls changeBackground right after setLineHeight, changeFontSize after saving colours, and changeDecoration for alignment. In this activity, changeLineSpacing re-reads the content from the intent or database because noteContent may already have its title cut off, so it is really about the auto title. changeTitleStyle only tints previewBg when hasBorder() is true. changeMargin only updates tv_script with noteScript, saves the config and renames the screenshot. The names are plainly wrong. The fix is to rename each method after its real setting: line height, CSS, colours, auto title, border, align and note script.

I rename throughout rather than adding correctly named methods beside the old ones or leaving explanatory comments. The implementers are our own activities, so a single clean set of names costs nothing, and parallel old and new methods would just be a second trap. The interface, this activity, MarkdownPreviewActivity, FullPreviewActivity and the calls in StyleBottomSheetDialogFragment all move together, or the build breaks. Comments that mention the old names also need updating, such as the ones near previewBg in the other activities. I'll still check the rest of the project for stray references.

Every method body stays untouched, so behaviour is unchanged. Two things are easy to miss here. The setup code calls changeTitleStyle directly to apply the border on load, and that call has to follow the rename. Also, the CSS handler is empty in this activity, and the rename does not change that. A test should confirm that choosing a line height, colours or alignment still re-renders and renames the screenshot. Border tinting on load should still follow hasBorder(). Editing the note script should update only the script label and save the config, without re-rendering.